The multi-branch content lambda no longer fits the rest of the project. It implements its own function interface, while callers and the neighbouring screen classes now work with the standard Kotlin function interfaces. It also refers to modifier, layout-policy and fill types under names the codebase no longer uses. Two fields are out of date as well: the news-source display text and the refreshing flag. The class should build and plug into the same call sites as the other screens. It must keep behaving exactly as it does now: the same branches, the same labels, the same refresh button text.

ContentLambda is one class serving several call sites. Its `kind` byte picks a branch inside `invoke`, and each branch casts `state`, `data` and the callback to its own types. Today the class implements `ContentFunction`. Its locals are typed as `Modifier`, it starts padding from `BaseModifier.INSTANCE`, and it keeps a row policy as `RowMeasurePolicy` and the full-size fill as `FillElement`. The chip loop shows `source.displayName`, and the refresh button picks its label from `addNewStatus.refreshing`.

The surrounding code is moving to Kotlin's `Function0`–`Function3`, `Unit`, and the project's own type names. `HomeScreen` and `ScreenContent` are being switched to `Function3`/`Function4` in the same way, and `ChatUiKt` now types modifiers as `p91`. If this file keeps its old interface and type names, it will not line up with what `RowScope.weight`, `CharChecks.paddingWithDefaults` and `ColorMath.materializeModifier` return. The `(Function1) o` casts passed to `CharChecks.lazyList` should also resolve to Kotlin's interface, which the new imports probably make explicit. The modifier type's name, `p91`, and the empty modifier `m91.b` are unclear names, but they are what the other files use, so I match them rather than invent aliases.

I could keep `ContentFunction` and make it extend `Function3`, or wrap instances in an adapter where they are handed over. Both leave a second name for the same thing, and neither matches how `HomeScreen` is being handled. The existing `invoke(Object, Object, Object)` already has the raw `Function3` shape. Implementing `Function3` directly therefore changes the declaration and leaves the dispatch alone. The same reasoning covers the other types: I retype the locals in place, `Modifier` to `p91`, `RowMeasurePolicy` to `RowPolicy` and `FillElement` to `FillModifier`, with no conversion layer.

The behaviour has to stay put. The `kind` switch, the casts, and the ClassCastException on a mismatched kind are unchanged. In the chip loop the visible text comes from `source.label`, but selection still compares the stored string with `source.name()`, so "NXT" still selects `NewsSource.NXT`. Only the display field moves. The refresh button keeps the same action and the same two labels, "Refreshing…" and "Refresh", now keyed on `isLoading`. I need to confirm that `isLoading` means the same as the old `refreshing` flag, otherwise the label would flip at the wrong time. Since `invoke` returns `Object`, every branch must still return a value the Kotlin callers accept, probably `Unit.INSTANCE`, which is why `Unit` is imported.

Outside this file, I still need to check that `NewsSource` really exposes `label` and the status class exposes `isLoading`. I also need to check that `RowLayout.measurePolicy` returns `RowPolicy` and that `CharChecks.paddingSymmetric` and `paddingWithDefaults` accept and return `p91`. Any leftover references to `ContentFunction`, `Modifier` or `BaseModifier` elsewhere should be found and either updated or deleted once nothing uses them. The callers that construct `ContentLambda` and pass it on should also be checked to make sure they now expect a `Function3`.

A test should construct each `kind` with correctly typed fields, invoke it, and confirm it completes and returns `Unit`. A mismatched kind should still fail on the first cast. For the news chips, the test should check that each chip shows its `label` and that the selected chip still matches on `name()`. For the refresh button, it should check the label for `isLoading` true and false and confirm both paths trigger the same action. Beyond that, it is enough that the module compiles with the Kotlin function interfaces and the renamed modifier types.